When a user's session has been revoked on the server, for example deleted from the sessions list, opening the app leaves them stuck on the splash screen with no navigation. Instead they should be logged out and sent to the welcome screen. Other fetch failures should show their error rather than silently hanging.

Today SplashRouter.done returns immediately whenever the fetch hands back an exception, so the splash screen stays as is. A revoked session is the common case that hits this. The cached ParseUser still looks logged in locally, but every request fails with ParseException.INVALID_SESSION_TOKEN, so the user can never get past the splash. I want to branch on the exception code. For an invalid session, I call ParseUser.logOut() so the stale token is cleared, then go to WelcomeActivity through AppUtils.goToActivity. For any other error, I show the localized message through AppUtils.showMessage. That is better than logging out on every error, because a network blip shouldn't sign anyone out.

The test in SplashRouterTest should reproduce the real scenario. I log in a user whose steps otherwise would route elsewhere. Then I look up that user's session by sessionToken through the REST API and delete it. The test asserts that route() yields WelcomeActivity and that ParseUser.getCurrentUser() is null afterwards.